The map marker contract is moving to plain accessor functions (marker id, position, type, trip point, selected state with a setter, visibility), and the place marker still overrides these as Kotlin properties, so it no longer fits. Separately, the place marker decides whether it is an airport from the trip point's own code rather than from its POI category's code. Both need to line up with the other marker types.

Today the place marker overrides markerId, markerPosition, markerType and tripPoint as read-only properties, and isSelected as a var that writes through to isMarkerSelected. isVisible() is already a function. The other marker classes (parking, airport, bike station, road event, misplaced stop, access point, car sharing) are being moved to getMarkerId(), getMarkerPosition(), getMarkerType(), getTripPoint(), isSelected() and setSelected(...), so I rewrite this one the same way. The values stay the same: the id and position come from tripPointEntity, and selection still reads and writes isMarkerSelected. Because these members are in the class body, data-class equality is untouched.

The airport check moves to tripPointEntity.poiCategoryEntity.code, because the category is probably where that code belongs. The comparison is still an exact, case-sensitive match against CategoryImage.AIRPORT.name, as the KDoc says, so "airport" in lowercase still gives PLACE. Callers that used the property syntax on marker instances probably need a look. A test should pin down AIRPORT versus PLACE based on the category code, and that setSelected(true) followed by isSelected() returns true.